When the countdown in the second game (the Sudoku screen) runs out and the player chooses to try again, the replay should start over on the same puzzle with every player entry erased and a fresh five minutes. Right now the time-out replay reuses the CLEAR button's reset, which doesn't reliably give a clean restart of that puzzle.

In `goNextBreak`, `ShuDuUtil.createNumbers(ShuDuLevel.EASY)` builds a new grid into a local `data` and hands it to `sdvGame2.setNumber`, and then the array is thrown away. On time-out, the non-next branch calls `stopTime()`, then `sdvGame2.setNewNumber(0)` (the same call the CLEAR button makes), resets `time` to five minutes and calls `startTime()`. Whatever `setNewNumber(0)` does inside the Sudoku view, it is the clear-button action and not "deal this puzzle again". The activity can't redo the deal because it no longer holds the givens.

I'll keep the generated givens in a field, with `goNextBreak` assigning to it rather than to a local. The time-out replay will then call `setNumber(data)` with that field, which should reset the board to exactly those givens and wipe the player's entries. I'm choosing this over calling `createNumbers` again because a new puzzle would break the promise of a replay. I'm choosing it over editing the view's clear logic because that would change the CLEAR button too. One thing I still need to check is whether `setNumber` copies the array or mutates it while the player fills cells. If it mutates it, the stored givens would already contain the player's answers, so the field would need a copy. A test should let the timer expire after entering some values, then confirm the same givens come back, the entries are empty, and the clock reads five minutes.